The share popup only ever shares the content of its first call. When a page opens the share dialog again with a new title or link and the user taps WeChat, the old content goes out. Each call should share what it was given, and any popup still open from an earlier call should close. Sharing to WeChat with a full-size photo as its image should also work, with a thumbnail small enough for WeChat to accept.

Today ShareHelper builds its popup only while popupWindow is null and reuses it after that. The click listeners capture the arguments of the call that built it, so every later call shows the same popup with the first call's title, link and image. Keeping the cached popup and updating its state would mean moving those captured values into fields and rewiring every listener. It is simpler to build the popup anew on each call and dismiss any popup still showing from before, so two never stack. I keep the build code in its own block so its structure stays as it is. A test should open the dialog twice with different titles, tap the WeChat entry in the latest popup, and check that the sent WeChat request carries the second title.

For the thumbnail, the bitmap decoded from the network goes straight to JPEG at quality 100 and is checked against IMAGE_SIZE (32768 bytes). A full-size photo stays over that limit at any quality, so I first scale it so its longest side is at most 150 pixels, and only then compress. The scale factor is capped at 1 so small images are never enlarged. Each side is rounded and kept at least 1 so a very thin image still gives a valid bitmap. What happens when decodeStream returns null still needs a look. A test should feed a large, noisy image and check that the thumbnail sent to WeChat fits within IMAGE_SIZE.